The navigation enum's field marking which item gets a count badge is called `n`. That name tells a reader nothing, and the compose lambda and its test both depend on it. It should get a descriptive name, one that users of the field must reference, and the badge behaviour must stay exactly as it is.

Today `NavItem.n` is set to HISTORY, and a doc comment explains what it means. The badge lambda in e0_2 compares its first captured value to `NavItem.n`. Only when that matches and the captured count is non-null does it draw the badge through `j0.s0_2.a`. Because the name is opaque, every use site needs a comment or a trip back to the enum. I'm renaming it to `badgedItem`, which matches the existing `settingsItem` style. I'm also giving the layout helper `e_2` a clearer name, `NavItemIconParts`, while I'm in that code. The behaviour doesn't change: it is still HISTORY, still an identity comparison, and a null count still draws nothing.

Every reference has to move in the same step. That covers the enum, the comparison and the comment in e0_2, the helper's constructor call, and this test. Other references probably exist in files I haven't touched yet, so I'll search the project for them. The test should keep asserting that the badged item with count 3 dumps "3\n" and that UPLOAD dumps nothing. Those two cases pin down that the rename changed neither output.